When the incharge allotment made report cannot be fetched, the screen behaves badly. Nothing tells the user the request failed, and rows from an earlier successful fetch should not stay visible. A failed fetch should clear and hide the list, and it should show the usual server alert. That way the user knows the data is unavailable and does not mistake old rows for the current result.

Today getInchargeAllotmentMadeView calls inchargeAllotmentMadeResponse.getList() without checking the response itself. A failed request probably reaches this view as a null response, so the first condition throws instead of reaching the else branch. That branch would detach the adapter and hide inchargeallotmentMadeReportList. So on failure the old rows stay on screen and no message appears. I add a null check on the response as the first condition of the guard. A null response then falls through to the same clearing path as an empty list.

Inside that else branch I also show the server alert, and only when the response is null. I use Utilities.showAlertDialog with R.string.app_name and R.string.server_not. An empty or null list from a successful call stays silent, because "no allotments" is a normal result and not an error. I update the doc comment to say this. The test first loads a report with one row. It then stops the service, submits again, and checks two things: the dialog message equals server_not, and the list's visibility is GONE.